Several files import model classes under local aliases such as FaqItemData, Commodity, AddressDomainData and DataEnvelope instead of their real names. Readers have to map each alias back to its class to know what type is in use. The code should refer to these models by their declared names.

In this activity the FAQ model com.sybelix.common.datasource.network.models.faq.Data is imported as FaqItemData. Its only use is the unchecked cast of faqState.data to a List before it goes to FaqGroupAdapter. The adapter imports the same class under the same alias. The alias hides the real type, and it is not consistent across the codebase: other files use Commodity, AddressDomainData and DataEnvelope for unrelated models. I want to drop the aliases and use the declared class names everywhere, so a search for Data or FavoriteCommodityModel finds every use.

The main risk is a clash with a name already in scope. So in each file I need to check that nothing else called Data or Address is imported or declared there. If a real collision turns up, the alias stays. Each file can change on its own, since an import alias is local to its file: the adapter's constructor type, the address and favorite-picker events, the view model's setCommoditiesList, and the SoltaTec collector's envelope construction. This is only a rename at the source level, so behaviour stays the same. A clean compile is the real check. Existing tests for the FAQ list and the SoltaTec collector should still pass without changes.